Map rows in the web map list need their version labels loaded before they draw a version badge, but the adapter does not make sure of that. Separately, map downloads should land in the standard public Downloads directory, named by map id, the same way across every market screen.

Today the WebMapAdapter constructor wires up the download helper, FriendCacheManager and LocalDataCache, but it never initialises ToolsVersion. The row code calls ToolsVersion.setBg, which probably depends on the version labels having been loaded. If nothing else has created that instance first, the rows may paint their badges wrong or fail outright. The simplest fix is to call ToolsVersion.NewInstance(context) in the constructor, so the labels exist before getView runs. I'll add a short comment saying why it is there. Doing it lazily inside every row would mean repeating the call per row for no gain.

In startDownload, the destination directory is the literal "/Download/". I'll pass Environment.DIRECTORY_DOWNLOADS instead, which needs the android.os.Environment import. That names the platform's public Downloads directory, so I am not relying on a hard-coded path string. The file name stays mapId plus ".zip", so each map keeps one fixed path.

The map, skin and search market screens use the same literal, so they get the same substitution. That keeps the code that reads the files back consistent with where they are written. A test should check that a map row renders its version badge without crashing on a fresh start, and that the download request points at the Downloads directory with the mapId-based name.